When a background frame-reading or pixel-calculation job fails or is interrupted during integration, the task keeps going. It copies and computes from buffers that may be incomplete, which can produce wrong results or further errors. Once that happens, the integration should stop cleanly instead.

After waiting on readerFutures[backgroundStack], the loop sets the flag with setEnabled(true) on what is probably the failure path. It clears the future, then copies readBuffer rows into frameWindow and applies frameWeights regardless. The calculator branch has the same shape: it waits on calculatorFutures[thread], sets the flag on failure, clears the slot, and goes on to compute pixelblockstartposition and use that block's output. So the flag gets raised but nothing reads it before the possibly partial data is used. The flag's name is unclear, but in this code it evidently marks an aborted run.

I'll check getEnabled() right after each future slot is cleared. When it is set, I'll call cleanupAfterCancel() and return null from call(), which reuses the existing cancel teardown rather than inventing a second exit path. Checking right there, not once at the end of the loop, stops bad data from being copied at all. Clearing the slot first keeps the cleanup from seeing a stale future. I still need to confirm that cleanupAfterCancel() handles futures on other threads that are still running. A test should make one reader or calculator future throw, then assert that call() returns null, the cleanup runs, and no further frames are processed.